In the search screen, once geocoding a typed location succeeds, the location gets selected again every time the screen redraws while that success state is still current. It should be selected only once, when the result arrives, so the selection and anything it triggers do not repeat.

Inside the ComposeView's setContent, SearchFragment collects viewModel.state and calls handleFetchLocationStatus straight from the composable body. Composition can run many times for a single state value. So a GEOCODE success status that stays in state causes the location to be selected again on each redraw, for example when the search text changes or the list recomposes. The side effect is tied to recomposition when it should be tied to the status changing.

I am moving the call into a LaunchedEffect keyed on state.fetchLocationStatus. It then runs once per distinct status value and restarts only when that value changes. Another option is to have the ViewModel reset the status after it is consumed. That would need changes to the ViewModel and its state, which the effect avoids. One edge case remains. If the status object is recreated but compares equal, the effect will not run again. That is probably fine if it is a data class. A test should show that a GEOCODE success triggers location selection once, even across several recompositions.